Tests reset the app's long-lived singletons and launch it with chosen preferences through helpers spread across unrelated test classes: the wizard test, the preferences test and the dashboard reading test. Each spot clears state in its own way. Tests should share one app-start routine so every test begins from a clean, predictable state.

Right now ErrorDialogTest calls WizardTest.fresh() before building the Preferences hub, in both its error-dialog test and its full-app test. So a dialog test depends on a class in the wizards package. Other tests use PreferencesTest.start, DashboardReadingTest.put, or their own reflection to clear fields like AppExclusionList's "instance" and AppSettings' cached values. These resets differ, so which singletons get cleared depends on the helper a test happens to pick. That can let state leak from one test into the next.

I'll move these resets into one shared entry point, AppStartTest.start(...) with optional key/value preferences, plus a put(...) for single fields. Every test will call that. In this file that means swapping both calls and dropping the WizardTest import. Probably nothing else is needed here, since the test lives in the same package as AppStartTest. The new start() has to clear at least everything the old helpers cleared: the AppSettings and BrightnessCalculator instances, the cached fields, and the widget's pending intents and cached views. The existing tests then pin down that behaviour is unchanged: "More" opens the market page, "Close" only closes, and editlux opens without an error dialog.